The order summary screen for an order being changed can't get its dependencies injected, so opening it from its intent builder doesn't work. Opening it should show the summary as expected: a promoted fee charged at its promotion price, and no fee line when there is no fee.

Right now ModifyAndroidModule only contributes an injector for QuestionsFragment. OrderSummaryActivity in the modifyorder.ordersummary package has no Android injector, so when it calls into dagger.android on creation there is no factory bound for it. It never gets its dependencies, ModifyAPI probably among them, since ModifyModule's companion provides that from Retrofit. The fix is to add a @ContributesAndroidInjector for OrderSummaryActivity in the same module, installing ModifyModule so its bindings reach the activity's subcomponent. I'm scoping it with @ActivityScope so any activity-scoped bindings live for one screen. I'm also updating the class doc to mention the order summary.

I want to check that ModifyModule doesn't conflict with bindings already in the parent component. I also want to check that this module is included in the app component. A Robolectric test should open the activity through buildIntentForCartReviewOrderSummary. It should assert that the toolbar shows the checkout order summary title and that a promoted FeeAdjustment shows 1.95 in both the fee and total lines. With no fee, the fee line should be GONE and the total should show 0.00.